The driver application's versionCode property reads the version straight from the package manager. It falls back to 0 when lookup fails. It should instead report the same version the rest of the app uses from its shared app-info source, so reported versions agree everywhere.

Right now HHDriverApplication.versionCode asks packageManager for the package info of packageName and returns longVersionCode. On NameNotFoundException it quietly returns 0L. This creates a second source of truth for the version, separate from the shared holder. AppInfoHolder sits next to ApplicationHolder in the business api package, and the rest of the codebase probably uses it. A 0 fallback could also leak into anything that reads this property. Also, longVersionCode is only available from API 28, which probably matters if the min SDK is lower.

I'll make the getter return AppInfoHolder.getInstance().versionCode converted with toLong(), so the property keeps its Long type and callers don't change. That also drops the need for the PackageManager import and the try/catch. Two things still need a look. First, whether AppInfoHolder is populated before anything reads versionCode, especially during onCreate. Second, whether its versionCode is an Int, in which case toLong() is only a widening conversion. A test should check that the property equals the holder's value.